When a date or date-time question already has a stored answer, the year wheel in the monitor questions screen opens on the wrong year, or fails to show it. The stored year should be selected, so that users see their saved answer and keep it when they edit other fields.

Today both the date and the date-time binding paths in QuestionsAdapter select the year by computing year - 2017. The comment explains the assumption: 2019 maps to index 2. The wheel's data, viewHolder.years, starts at the current year, not at 2017. So the offset points at some other entry, or runs past the end of the list for years near the top of the range. Month and day are set from their own positions, and those line up with their lists.

I am not hard-coding a new base year, because that would break again as time passes. Instead I look the year up by value with viewHolder.years.indexOf(String.valueOf(year)), in both places. One edge case still needs checking. If a stored year falls outside the list, for example a past year, indexOf returns -1, and I should check how WheelPicker treats that. A test should store a date a few years ahead of the current year and assert that the wheel's current item is that year. It should also confirm the year holds after the month wheel moves.